The title and description on the astrology card don't show in the typeface the app intends. Only a weight is applied to the default font. Both texts should render in the app's "bold" and "medium" fonts so the card matches the rest of the redesigned menu screens.

Right now AstrologyCard builds two Text composables. The title passes FontUtils.toFontWeight("bold") as fontWeight, and the description passes FontUtils.toFontWeight("medium"). That only thickens the default system font, so the card never picks up the intended typeface. I plan to hand the same helper results to fontFamily instead, and leave the text, sizes from MenuUtils.spToTextUnit/minPercentToDp and colors from LocalAppColors unchanged. Keeping the existing FontUtils call avoids adding another lookup next to it. Before relying on this, I still need to confirm that toFontWeight's return type is accepted by fontFamily. If it returns only a FontWeight, this won't compile and FontUtils needs a look.

Dropping fontWeight means the weight falls back to the default. That is fine only if the "bold" and "medium" families carry their own weight, which also needs checking. A screenshot or semantics test should pin down that the title and description use the expected families, in both light and dark themes.